A swipe that starts on the top-left edge of a smiley can pick up the wrong smiley: the one above it or the one to its left. That happens because each cell's touch area reaches into its neighbour. A swipe should always move the smiley under the finger. The other move rules should also be pinned down by a test so that they stay fixed.

In BoardLayout, selectAt walks the cells in row-major order and accepts a touch when x lies between a cell's rect left and right plus GameState.cellGapX, and y between its top and bottom plus GameState.cellGapY, both ends inclusive. The rects tile the screen, so that extended area covers the top and left strip of the next cell. A touch at the exact top-left corner of cell [5][2] probably matches [4][2] or [5][1] first, and that cell then moves instead. I am making the hit test the cell's own rect, with the left and top edges inclusive and the right and bottom edges exclusive, so each point belongs to exactly one cell. GameView now turns swipes into a direction and calls selectAt, so this boundary matters in real play. I am not keeping the gap as a tolerance, because any overlap brings back the ambiguity.

In BoardLayoutTest I am adding a test on a cleared 320×470 board. It sets up the corner case: a different type above the smiley with an empty cell to its right, and the same type to its left. It then checks that a rightward swipe at the corner of [5][2] starts a move, with phase 5, pickRow 5 and pickCol 3. The test also pins down three other rules. Row 1 never moves up. A neighbouring smiley of a different type blocks the move even when the cell past it is empty. Input is ignored while a move runs: phase stays 5 and board[4][2] keeps its value. A small swipe helper sends each touch to a cell's centre.